The model classes, Session among them, mark their Firebase Realtime Database mappings with annotations whose names, such as g_2, j_2 and e_2 from com.google.firebase.f, say nothing about what they do. Nobody can tell from reading which keys map to which property, which fields are left out, or whether unknown keys are tolerated. They should use the readable Firebase database annotations, with the stored key names unchanged.

Session is a Kotlin data class with a class-level g_2 annotation. Its snake_case keys (long_audio, short_audio, serie_id, android_image_url) are set through j_2 on getters and setters. done and current carry a field-targeted e_2. From how they are used, these are almost certainly IgnoreExtraProperties, PropertyName and Exclude from com.google.firebase.database, but the opaque names hide that. They probably also depend on an unusual package rather than the public SDK. I am swapping each one for its readable counterpart, one for one. I keep every key string and every use-site target (@get, @set, @field) exactly as it is, so the data mapping should not change. Whether a field-targeted Exclude also stops the getter from being serialized still needs a look, but I am not changing that here.

The same swap has to happen in Achievement, Serie, Audio, User, UserMeditation, UserProgress and any other model that uses these annotations. Otherwise the old imports stay mixed in with the new ones. UserProgress also imports h.e_2, which is a separate matter. A test should read and write a Session and confirm three things: the snake_case keys still map to the right properties, unknown keys in a snapshot do not cause a failure, and the behaviour of done and current matches what it was before.